The agreement screen code is noisy with casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit `(TextView)`, `(Button)` or `(ImageView)` cast, and a string appended to a spannable builder carries a needless `(CharSequence)` cast. These show up as redundant-cast warnings and make a hard-to-read class harder still. I'd like these casts gone so the class reads cleanly and the warnings clear. The dialog, the buttons, their tags and the spannable text must behave exactly as they do now.

This class builds the agreement UI in two places. `createMyDialog` inflates a `PrivacyDialog` and looks up a text view and two buttons by id. The setup code further down fetches several `TextView`s, three `Button`s (`closeBtn`, `nagativeBtn`, `positiveBtn`) and the `ageAppropriateTips` image view from the activity. Each of these lookups currently has an explicit cast that matches the declared type of the variable or field it is assigned to. There is also a `spannableStringBuilder.append((CharSequence) string)` call inside the spannable-text builder.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the return type from API 26 onward. The compiler infers the target type from the assignment, so `TextView textView = findViewById(...)` compiles to the same checked cast the explicit version produces. For `append`, `string` is probably a plain `String`. It already matches the `append(CharSequence)` overload without help. None of the other overloads (a `char`, or a `CharSequence` with extra arguments) could be chosen for a single string argument, so the cast only adds noise. This work depends on the project compiling against SDK 26 or later. I'll confirm that in the build configuration before relying on the inference, although the warnings themselves probably mean it already does.

I'm only removing casts whose type matches what the assignment would infer anyway. One lookup in `createMyDialog` is different: `appCompatImageView` is declared as `ImageView` but cast to `AppCompatImageView`. That cast narrows to a subtype, so it is a stronger runtime check than inference would give, not a plain redundancy. I'm leaving it as it is. Removing it would quietly change what the line asserts, and that is outside a cleanup whose whole point is zero behavioral change.

I'm not taking a wider approach such as moving to view binding or adding typed helper lookups. That would touch the layouts and every call site, for no behavioral gain. Keeping the local variable and field types exactly as declared means the existing calls stay identical and nothing else in the class needs to change. Examples are `setMovementMethod`, `setText` with `BufferType.SPANNABLE`, `setVisibility(View.GONE)` and the `setTag(1)`, `setTag(2)` and `setTag(3)` calls on the buttons.

The main edge case is a mismatch between a declared type and the real view in the layout. With an explicit cast, that fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so it still fails at the same point. I don't expect any of these ids to point at a different view type, since the explicit casts already worked. Nothing outside this file needs to change.

Since behavior is meant to be identical, a test should pin down the observable UI rather than the casts. It should open the activity and check that the text views start out `GONE` where the code hides them, and that the agreement text is set as spannable with a link movement method. It should also check that the close, negative and positive buttons carry tags 1, 3 and 2 respectively. For the dialog, it should check that `createMyDialog` returns a dialog whose text view and two buttons resolve without exceptions. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the real acceptance check.